In the grid text adapter, a position whose item is null gives back whatever view came in, which may be null or a row still carrying another item's text and click listener. Such positions should show a plain empty row so that recycled rows never present or act on a stale item.

Today getView in GridTextAdapter only builds or rebinds a row when the ActionItem at the position is non-null. Otherwise it returns convertView untouched. When no recycled view is passed, that is null, which the grid probably cannot handle. When one is passed, it is a row that still holds the previous item's text and GridTextClickListener, so the null slot looks like, and clicks as, some other item. I could clear the holder's text and listener on the recycled row, as GridPictureAdapter does for its cells. Instead I inflate a fresh alistitem row and give it no holder. Rebinding later tags a holder onto the row it gets, so an untagged row would probably be treated as new rather than as a bound row for an item.

The same recycling problem gets fixed in GridPictureAdapter and ModuleItemAdapter. A test should check two things. First, a null item returns a non-null view. Second, a row recycled across items shows only its current item's contents. The new ModulesTest case recycles rows and cells this way.